When the user taps the mother or a baby in the drop-down selector, the choice is handled but the popup has no way to be closed from outside and stays open. The popup should close after a pick, and call sites that reach it as `BabySelectorPopup.instance` need that to resolve.

Right now `BabySelectorPopup` keeps only the most recent popup in `babyOrMomSelector`, replacing it on each call, and shows it with `PopupWindowCompat.showAsDropDown` below the anchor. Nothing outside the object can close it, so a row's click handler can report the selection but cannot dismiss the window. I'll add a public close method on the object rather than expose the `PopupWindow` field. That keeps the window private, and the row listener only needs to call one thing. The listener hands its handler index + 1 and then closes the popup. For the callers that use `instance`, a property returning `this` is enough, since the object is already a singleton.

The edge cases are closing before any popup was ever shown, where the lateinit field is unset and reading it would throw, and closing one that is already gone. So I'll check `isInitialized` and `isShowing` first. Only the last popup is held, so only that one can be closed. A test should check three things: closing before any show does not throw, a row tap both delivers the value and leaves the popup not showing, and a second close is harmless.